The USSD settings screen's listeners and device-reply handlers expect to reach its card, save button, two arrow buttons, code input, result text, wait dialog and "request sent / awaiting reply" flags as shared static members of the screen. Today the screen doesn't expose them under those names. As a result, replies can't dismiss the wait dialog or update the views, and the references don't resolve. The screen should expose them the way the call-settings and remotes screens do.

Today the screen keeps only progressDialog and progressShown as statics. In onCreate it binds cardView, sendButton, upArrow, downArrow, codeInput and hintView, but none of these are reachable by those other names. The listeners and reply code use the names panel, saveButton, actionButtonOne/Two, ussdInput, ussdResultText, loadingDialog, ussdSent, awaitingResponse and waitingForResponse. I could rename the existing members, but other code probably still reads progressDialog and the current view names, so that would ripple further. Instead I'll add static aliases that point at the same objects, matching what the call-settings and remotes screens get. The views are aliased right after they are found in onCreate, so each recreation rebinds them. In showProgressDialog, loadingDialog takes the new progressDialog.

The flags need care. ussdSent is meant to be set when a request goes out. The wait dialog copies it into awaitingResponse and waitingForResponse, which the replies then clear. That copy happens at dialog creation, so whatever sends the request has to set ussdSent before showProgressDialog runs, or both flags stay false. I still need to check the send path for that ordering and make sure something actually sets ussdSent. A test should check two things. After onCreate, each alias is the same instance as its bound view. After showProgressDialog, loadingDialog is the same instance as progressDialog, and both waiting flags equal ussdSent.